OtpViewModel has fallen out of step with the shared view-model base and the error-handling conventions the other screens are moving to. It turns failures into UI errors through the older errorHelper.mapError path. It also declares its own loading flag that the base class does not recognise, so any common loading behaviour skips this screen. Bring the OTP screen in line so its request, verify and login failures produce the same forwarded error model as elsewhere, and so its loading state is visible to the base. Attempt counting and soft-lock behaviour must not change.

Right now OtpViewModel declares `loading` as a plain property and maps every failure with `errorHelper.mapError`. That covers the requestOtp failure, the verify failures that emit OtpVerifiedError, and the synthetic "Too Many Attempts!" ApiError wrapped in OtpSoftLock. Other view models such as SavedCardViewModel already use `errorHelper.toFwdError`, and the base class now appears to expect each subclass to supply its loading flag as an override. So the `loading` declaration has to become `override` or this class probably stops compiling. Every `mapError` call moves to `toFwdError`, so the error events carry the same type as the rest of the app.

In the credentials-login branch the result goes through `foldSuspend`, while everywhere else in this class it uses `fold`. The failure lambda there only toggles `loading`, adjusts `otpAttempts` and calls `sendEvent`, so it probably needs no suspend context. I want that branch consistent with the others, so it uses `fold`. Before committing I still need to check that `sendEvent` and whatever runs in the success lambda are not suspend functions.

The attempt logic itself stays as it is. While `otpAttempts < 2` a failure increments the counter and reports OtpVerifiedError. Otherwise the counter resets, and the third failure emits OtpSoftLock, or Reset in the "product_review" flow. The loading flag is still cleared before each event. Tests should cover a few things. A requestOtp failure should emit OtpState.Error with the mapped error. Two wrong OTPs should each produce OtpVerifiedError, and the third should produce OtpSoftLock with the fixed message and title, with the counter back at zero. On the credentials path, `loading` should end false on both outcomes.